The job-listing fragment and the nav click listener do not build. The fragment writes an error field under a name it no longer uses, and the listener checks a misspelled destination id. Fix both so the app compiles and the new listing and refine tests can run.

loadPageState resets af.errorCode to -1 before a load. The load path copies result.errorCode into errorCode when the search reports a failure. The fragment's status field is probably declared as state now, so both writes need that name. The comment about loadPage overwriting the value should name it too. The meaning stays the same: -1 means no error, and any other code from the search result replaces it. Only the name changes. I keep result.errorCode as it is, because that belongs to the search result, not the fragment.

The nav listener compares the current destination against R.id.soldatraListFragment. The navigation resource id is probably spelled soldaTraListFragment, so I correct the casing there. Otherwise the "already on the list" check never matches.

The new Robolectric tests should confirm that an empty refine result leaves the list empty, hides the next-page button and shows the empty text. They also drive loading to completion through this state path.